The background service misbehaves on two kinds of start intents. If an intent arrives with no action, the service crashes instead of ignoring it. If a scan intent arrives without a card number, the service reports the error and asks to stop, but then keeps going and sets up a cardless session anyway. Intents with no action should be ignored quietly. A scan with no card number should report the error, stop, and not start any session.

In onStartCommand the service calls handleAction(intent). It then checks for a non-scan action by calling intent.getAction().equals("com.evnerel.cardlessdemo.action.scan"). When an intent has no action, getAction() returns null and that call throws. I'll reverse the comparison to use the constant's equals. A null action then counts as "not scan" and the method returns START_STICKY, the same as any other non-scan action. Further down, a null CARD_NUMBER logs the error, posts "EXTRAS ARE NULL SERVICE ABORTED" through bleManager, and calls stopSelf(). Nothing stops execution there, and the old comment even says the method carries on. So the method goes on to read ACTIVITY_NAME and starts a session with no card number. Returning right after stopSelf() fixes this. I'll return START_STICKY so it matches the early return above. I'll also update the comment.

In the test I'll start the service with an action-less intent and check that no error is posted. Then I'll send a scan intent without extras. The test should check three things: the single expected error message, isStoppedBySelf(), and that the cardlessSession field is still null. I'll read that field by reflection, which probably means the field really is named cardlessSession. I still need to check that handleAction itself copes with a null action.